The Sentry config applier is awkward to construct and to test. It depends on an opaque holder type and reaches through an unclear field, casting it to ConfigStore before every write, and it builds the LogLevel JSON through unclear Moshi accessors. It should take the config store directly and write each Sentry setting through the store's normal API. Behaviour stays the same: only fields present in the message are stored.

Right now SentryConfigApplier takes an l_2 holder, pulls out its d field, casts it to ConfigStore, and calls updateConfig for each non-null field of SentryConfigMessage. The level is serialized with moshi.instance.a(...).f(it), and the report interval goes through q_2.x(...).toMillis(). That indirect dependency is unclear, and the cast can fail at run time. It also means a test has to build the holder just to get at the store. Other classes, such as FcmServiceManager, already take ConfigStore directly, so I'll do the same here: the constructor takes a ConfigStore, the cast goes away, and the writes use set. Serialization becomes moshi.adapter(LogLevel::class.java).toJson(it), which is probably what the unclear accessors did, but I should confirm the JSON form is unchanged.

I'll leave the interval conversion through q_2 alone. The keys and the skip-on-null behaviour stay the same. Whoever constructs this applier probably needs updating to pass the store itself, so I still need to find those callers. A test should build a message with only some fields set and check that only those keys change. It should also check that sentry_level holds the adapter's JSON and that sentry_report_interval holds a millisecond string.